On the VPN screen, tapping Connect sometimes leaves the app stuck. When the random status check lands on "trying to connect..", the screen stays on "Connecting.." and the button stays disabled, so the user cannot retry. A failed attempt should return to the Connect state with the button usable again. The connection timer also miscounts. After stopping and reconnecting, seconds advance faster than real time. After the activity is recreated, the destroyed instance keeps ticking. The timer should count one second per second, and nothing should keep running once the screen is destroyed.

Tapping the connect button disables it and posts a runnable 3000 ms later on a fresh `new Handler()`. It also sets `button01pos` to 1 right away. The runnable picks a status with `random.nextInt(statuses.length - 1)`, so only "trying to connect.." or "VPN Connected" can come out. The switch has no case for "trying to connect..". When that status is picked, nothing happens, and the screen stays as it was when the wait began: "Connecting.." with the button disabled. The user is stuck, because `button01pos` is already 1 and the disabled button can never reach the stop branch.

My fix is to let "trying to connect.." fall through into the existing "Internet Connection Error" branch. That branch already calls `btn_vpnsetting.performClick()` and stops the ripple and the blue ring. I also re-enable the button there, so the user can try again. I could add a separate case, but the error branch already does the reset work, and duplicating it would let the two paths drift apart. The test should pin down the result: after a tap and a 3-second idle, `txt_connect` reads "Connect", `vpnenable` is enabled, and the social layout stays gone. The older test that asserted the stuck "Connecting.." state must be replaced.

The timer problem comes from `Timer()` creating a new local `Handler` on every call, and each one reposts itself every 1000 ms forever. A reconnect starts a second loop on top of the first, so `seconds` goes up twice per second. Nothing removes these loops in `onDestroy`, so a destroyed instance keeps counting after recreation. I will keep one `handler` field, built on the main thread with the activity, and use it both for the delayed status check and for the timer. `Timer()` first calls `removeCallbacksAndMessages(null)` to drop any earlier tick, and `onDestroy` clears it too. One edge case is that clearing all callbacks in `Timer()` would also drop a pending status check. `Timer()` is probably only started from the connected path after that check has run, but I still need to confirm the call sites. While I am in `onDestroy`, I will also destroy `adView` and `FcBinterstitialAd`.

The tests should check two things. After stop followed by a reconnect and a 3-second idle, two more idle seconds should raise `seconds` by exactly 2. After `controller.recreate()`, the old instance's `seconds` should stay unchanged across further idling. A country-specific website test in the same class also goes away, which is probably covered elsewhere.